Several fields on the media viewer activity have names that no longer say what they hold. mediaList can be a remote album, a message list or a file-box cursor. thumbnailAdapter drives the grid. loadingView and loadingIndicator are progress widgets, and removedIds tracks deleted items. Rename them and the load method so readers of the helper classes can follow the code, with no change in behaviour.

This refresh task stops loading on the RemoteAlbumList cast of activity.mediaList. It notifies pagerAdapter and thumbnailAdapter only when both are non-null. If loadingView is visible, it posts a HideViewTask to hide it, then refreshes the page. Many other runnables and listeners reach into the same activity fields, so renaming them is a cross-cutting, purely mechanical change. The new names are mediaSource, gridAdapter, loadingBar, progressView, deletedIds, and loadItems in place of load.

Every use has to move in step. That includes HideViewTask, DeleteSuccessTask, SaveClickListener, the cursor tasks, DownloadCallback, ShowIndicatorRunnable and the click listeners. The activity's field declarations and the media-source interface's method also need updating, probably along with every implementation of it. I keep all conditions and their order untouched: the null checks, the both-adapters rule and the posted hide. Comments that still say "removedIds" should probably be updated as well. Since behaviour shouldn't change, a compile check plus the existing viewer tests is the main guard. Useful cases are that the refresh still hides a visible loading bar, and that deleting the last item still finishes the activity.